The request-form repository, like the other repositories next to it, hands back its calls wrapped in a type named i_2, whose meaning is unclear and which nobody reading the code can look up or reason about. Callers cannot tell what operators it supports, and the repository code chains on a one-letter method, e, that says nothing. I want every request-form call to return a standard RxJava single-value stream of the Retrofit Response, with the same calls, parameters and payload types as now. Callers and maintainers should be able to read, compose and test these calls with ordinary RxJava knowledge.

Today RequestFormRepository declares each call, from callRequestFormList to callRequestFormSectionSubmit, as returning i_2 of a Retrofit Response. The Kotlin implementation passes the raw ResponseBody calls straight through from RequestFormService. For the typed ones it builds a Gson TypeToken and chains e { it.mapSingleResponse(type) }. From that usage, e behaves like a flatMap over a single emission, and i_2 acts like a one-shot stream, so io.reactivex.Single fits. The other repositories are in the same state. LearningPathRepository also uses e_2 for what is an Observable and t_2 where kotlin.Unit belongs. ActivityRepository follows the same i_2 pattern.

I'll swap the types directly and not add an adapter or a wrapper around i_2. An adapter would keep the unclear type alive in the service layer and add a conversion at every call. I'll replace e with flatMap in the implementation, since that reads as what the chain already does. The Response wrapping stays, so callers still check the HTTP status first and get a null body on an error status. The ResponseBody calls, such as the download, still return a raw body that the caller must read and close. The javadoc on those points can stay as it is.

The implementation and the service interface have to move in the same step, or the overrides won't type-check. LearningPathRepository, ActivityRepository and their implementations need the same treatment. Whether the Retrofit builder registers an RxJava call adapter for Single still needs a look, along with the ViewModels that subscribe to these calls. A test should feed a fake service returning Single.just of a successful Response. It should check that callRequestFormList maps through mapSingleResponse to a BaseResponseList. A second case should give an error-status Response and confirm it still arrives as a Response with a null body, not an error signal.